Layout nodes for the group-name creation screen (a Box plus an outer and an inner Column) currently get their modifiers resolved through ComposedModifierKt.materialize. The same pattern shows up across many other composables. The wanted outcome is for every call site to resolve node modifiers through the materializeModifier entry point instead, so that all screens go through one consistent path that already takes the composer. This matters because a partial migration leaves two resolution paths that can drift apart and makes the codebase harder to reason about.

In GroupCreateNameScreenKt, each layout node is built the same way. The code takes a measure policy, the compound key hash and the current local map, then runs the modifier through ComposedModifierKt.materialize with the composer before startReusableNode. A node is created only while the composer is inserting; otherwise the existing node is reused. This happens three times: the background modifier on the Box, the clickable modifier on the outer Column, and the content padding on the inner Column. What needs changing is which ComposedModifierKt function resolves those modifiers.

The fix is to call materializeModifier with the same composerImpl and the same modifier argument at each site. The surrounding sequence stays as it is: policy, hash, locals, node factory, and the reusable-node start/create logic. I considered wrapping the call in a local helper. I'm keeping the direct call instead, because the same one-for-one substitution is being made in SqlAndUiHelpers, SearchListContentKt, ExtrasVariantSelectorKt, TicketConfirmationScreensKt, EventDetailsComposables and further files. Keeping the call shape the same everywhere makes the migration easy to check.

Edge cases are few, since the arguments are unchanged. Elsewhere the input may be an empty modifier or Modifier.Companion, and the new function probably handles that the same way, but I should confirm. I also need to check that no remaining callers of materialize are left anywhere in the project. A test should render this screen on first composition and again on recomposition, and check that the background, click handling and padding are all applied.